The account-opening rules test checks that picking a new bank clears its province, city and branch. It never checks the step above that: choosing a different custody channel should clear a bank picked for the old channel. Without that check, a stale bank could survive a channel change unnoticed. The test should cover this.

Today the test picks "Zheshang Bank custody" straight away and then "CCB". Nothing has been picked before the channel is set, so whether a channel change clears the bank field is never exercised. The pickers depend on each other in a chain, and the class comment only claims the bank-to-province-city-branch link. The channel-to-bank link is just as real for a user who changes their mind, so I want it pinned down.

The cheapest way is to extend the existing sequence rather than write a new test. I pick "Minsheng Bank custody", then "Minsheng Bank", then switch the channel to "Zheshang Bank custody". I assert that the text of edit_text_bank, read through AccountSteps.text, is empty. After that the old flow carries on unchanged with CCB and the province, so the later checks still run. I also update the class Javadoc to name the channel dependency. Whether the form really clears the bank on a channel change still needs a look in the screen code.